The "show revision" action in the repository browser takes its selection and its enabled state from the request queue. Other browser actions and the wizard pages follow the node the user has selected in the picker. The action should follow that same node, so that it is enabled and disabled in step with what the user actually has selected.

Today RevisionAction.create builds the action on context.getRequestQueue().getSelection(). Its enabled check returns true only when context.getRequestQueue().getCurrentNode() is non-null, after its earlier guard. The rest of the browser is moving to the picker's status panel as the one source of the selected node. That includes MkdirAction, EncodingAction, RevisionLabel, RevisionDialog.getTarget and the wizard pages. If this action stays on the request queue, it can disagree with those parts about whether a node is selected.

I'll pass context.getPicker().getStatusPanel() as the action's selection. The enabled check will test getSelectedNode() on that panel, mirroring what EncodingAction now does. execute still ignores the selection, so only enablement changes. The earlier guard that returns false stays as it is. Any remaining callers of getRequestQueue().getSelection() or getCurrentNode() probably need the same switch, and that still needs a look. A test should check that the action is disabled when the status panel has no selected node and enabled once a node is selected there.